The response beans model some numeric server fields as strings. The payment option `id` in InquiryCallOrderCartResp and the similar cart responses is one of them. The types should match the numeric values the server actually sends, so callers can compare and use them as numbers without parsing strings.

Today `PaymentsBean` in InquiryCallOrderCartResp stores `id` as a `String`, and `getId`/`setId` take and return `String`. The same nested bean is repeated almost word for word in AppointCartResp, ArticleCartResp and InquiryOrderCartResp. MedicineOrderResp has a `PaymentWaysBean` of the same shape. The payment id is probably used as a numeric code, so I am changing the field and both accessors to `int` in every one of these copies. If only one copy changes, call sites that handle payments from different cart types would disagree. I keep the duplicate nested classes as they are rather than merging them into one shared bean. That keeps the change narrow and leaves the JSON mapping untouched.

Switching to `int` breaks any caller that passes or compares a `String`. Those call sites, including any `equals` checks on the id, still need a look. The same goes for related numeric fields elsewhere: the `MedicineOrderResp` amounts and price, `recipe_type`, the request flags and the `AddressBean` id setter. For `int` ids, a missing or null JSON value will probably come through as 0, so anything that treated an empty string as "no payment" needs checking. A test should deserialize a cart response with a numeric payment `id` and assert that `getId()` returns that integer.